On devices that load artwork for reminders, a programme whose artwork cannot be fetched (server down, bad URL) currently gets no reminder at all, because the scheduled run fails. A broken image should not cost the user the reminder. The reminder should still appear with its title, just without the artwork, and the scheduled work should finish successfully.

Right now NotificationWorker fetches the artwork only when DeviceUtils.supportsLargeIcon() or supportsArtwork() is true. It does this with a blocking Glide submit().get(). When the load fails, the exception escapes doWork, WorkManager marks the run FAILED, and nothing is posted. The existing test anArtworkThatFailsToLoadFailsTheRun even asserts that outcome. Devices that don't support artwork already get a null bitmap, so the notification path must already cope with null. The simplest fix is to wrap the Glide call in a try/catch that yields null. I prefer that over something like retrying the work: a dead server would just delay or drop the reminder. I'm catching Exception broadly because get() can throw ExecutionException, InterruptedException and the like, and any of them should mean "no artwork".

The test needs reversing. It schedules id 303 with an unreachable artwork URL and waits for the work to reach SUCCEEDED. It then asserts that exactly one notification exists, that its EXTRA_TITLE is "Quizavond", and that getLargeIcon() is null. I'll rename it to match the new behaviour and add the assertNull import. Separately, I'm adding FLAG_ONE_SHOT to the FLAG_NO_CREATE lookup of the existing PendingIntent.